The team detail screen's fragment code calls its host activity and builds fragment transactions through short names like `v2()`, `q()`, `c()`, `h()` and `j()`. They say nothing about what they do. Anyone reading or changing the up-arrow handling, the member list, the chat opening or the navigation to the member list or contact search has to guess their meaning. Please rewrite these calls with the standard, self-describing fragment and activity API names, so the code reads clearly. Screen behaviour must not change. Similar fragments and activities elsewhere should get the same cleanup.

Today `TeamDetailFragment` reaches its host through `v2()` in several places. It calls `onBackPressed` for the home item and casts to `AppCompatActivity` in `onViewCreated` to install the toolbar. It passes the host as context to `TeamListAdapter`, to `ProfileDetailsActivity.newIntentWithChatFlags` and to `OpenChat`. It also calls `getSupportFragmentManager()` on it. From the cast and those uses, `v2()` plainly returns the hosting activity, which is what `getActivity()` gives. Both navigation paths, to `TeamListFragment` and to `ContactSearchFragment`, chain `q()`, `c(container, fragment, tag)`, `h(null)` and `j()` on the support fragment manager.

The problem is readability, not behaviour. These names are unclear, and the surrounding comments have to explain what the chain does. I read that chain as begin a transaction, add the fragment under a tag into `IdRes.fragmentContainer`, put it on the back stack, and commit. So I rewrite it as `beginTransaction().add(...).addToBackStack(null).commit()`. The three-argument `c(...)` becomes the three-argument `add(...)`.

I want no change in semantics, so each call becomes the one it already stands for. I do not pick a nicer-looking alternative. The comment above the team list navigation says it "Replaces this fragment", yet the call adds on top of it. I keep `add` so behaviour stays put, and the comment probably deserves a separate look rather than a silent switch to `replace`. I also do not switch to `requireActivity()`. That would turn a null host into a thrown exception, which is a behaviour change. Where the old code did no null check, the new one adds none either.

The edge cases are those of a detached fragment. `getActivity()` can return null, and so presumably could `v2()`. The cast in `onViewCreated`, the calls inside click listeners and the transactions all keep whatever exposure they had before. The back stack still gets one entry per navigation, so the up arrow and system back still pop back to the team detail.

The same cleanup runs through the other fragments and activities, including `AddMembersFragment`, `ClientMembersFragment`, `CalendarFragment` and `EditPresenceActivity`. Across those files, `b(container, fragment)` maps to `add`, `B` to `show` and `q(fragment)` to `hide` on a transaction. On a `RecyclerView`, `l` maps to `addOnItemTouchListener`, and on `LinearLayoutManager`, `b2` maps to `findFirstVisibleItemPosition`. I need to sweep the rest of the project for leftover chained short names after `beginTransaction()` so none stay half-converted. A test should pin down the navigation. Tapping the member list entry or the add action should push `TeamListFragment` or `ContactSearchFragment` with their tags onto the back stack. Back or up should return to the detail screen. Tapping a member should open the profile, and tapping a chat should go through `OpenChat`. The project also has to compile with these names.